The home screen misbehaves after it is recreated, for example on a configuration change or when the process is restored. A second Flutter fragment gets stacked into the main container on top of the one the system restored. The bullet-window presenter is also dropped on destroy without being shut down, and a reader used for loading text is never closed. All three leak resources and should be fixed.

In onCreate the activity always builds a new FlutterBoostFragment with the CachedEngineFragmentBuilder for MyFlutterFragment and adds it to fl_container_main. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the code ends up with two. The fix is to call findFragmentById on fl_container_main first, cast it with as? MyFlutterFragment, and build and commit a new one only when nothing is there. I prefer this over removing the old fragment and adding a fresh one, because the engine is cached and outlives the fragment (destroyEngineWithFragment(false)), so reusing the restored fragment is the cheaper path. The transaction is still begun even when nothing is added, which is harmless.

In onDestroy, mBulletWidowPresenter is only nulled. I call destroy() on it first so its own cleanup runs; I still need to confirm the presenter defines destroy(). In the text-reading helper, the BufferedReader around the input stream is never closed. Wrapping the read loop in use closes it on both normal return and IOException. Tests should check that recreating the activity leaves exactly one fragment in the container, and that the reader is closed after reading.